The enum in the network analytics package builds its entries list through an `enums` package whose factory is named inconsistently across files (`enumEntries`, `create`, `entriesOf`). The enums should use the standard Kotlin enum-entries support, so the code compiles against the real runtime and reads the same everywhere.

Today NetworkProbeResultEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package and fills its static `$ENTRIES` by calling EnumEntriesFactory.enumEntries on the `(Enum[])` values() array. Sibling enums call the same factory under other names (create, entriesOf). Those are probably not one real API, so the call sites likely don't resolve against the Kotlin stdlib that supplies EnumEntries. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries with the same values() array. I won't settle on one of the factory's existing names, since that would keep the made-up package.

Nothing else in this class changes. The generic EnumEntries<NetworkProbeResultEnum> type, the single ID_FEE9AC23_57B0 constant and its string field stay as they are. The other enums need the same import and call swap, whether they set `$ENTRIES` or `ENTRIES`, in a field initializer or a static block. A test should check that the entries have size one, hold ID_FEE9AC23_57B0, and match values() in order.